The checkout's shipping option row cannot recompose on its own, because the lambda that re-runs it sits with code that is not yet compiled. That row should be part of the working build, while the remaining, unfinished cases stay out of it.

Today BooleanComposableLambda switches on key. Keys 0 to 6 call various composables, and the default case renders a shipping option row by casting firstArg to ShippingOption and calling ShippingOptions.renderShippingOptionRow. None of it can compile as one piece yet. Dragging the unfinished keys into the build would break it. So I move only the default case into a built BooleanComposableLambda and leave a pointer comment where it was. In the built copy the cast becomes ShippingMethod, to match what the shipping screens pass. The uncompiled copy keeps keys 0 to 6 for later merging.

The same split applies to ComposableLambdaImpl3 key 20 and ComposeLambda6 kind 8. Their built copies throw IllegalStateException for keys they lack. A test should check that the default key renders the row with the flag passed through, and that unbuilt keys in those classes fail loudly.